The JS bridge interfaces and the native screens that handle their requests are tied together by raw string literals. These include bus event tags like "TakePhoto", "SelectFile" and "SwitchScanMode", and intent extra keys like "Int_ScanType". A typo on either side silently breaks the link, with no compiler error. Sender and receiver should share one named definition for each tag and key, so a mismatch is caught at build time and renames stay safe.

Right now CommonJSInterface posts BusUtils events with literal tags such as "TakePhoto" and "SelectFile". It starts ScanAct with a bundle keyed by "Int_ScanType" and "Boolean_NeedVerifyBarcode". The receivers repeat the same strings by hand: the @Bus annotations in BridgeWebActivity and the getIntExtra/getBooleanExtra calls in ScanAct.onHandleIntent. Nothing checks that the two sides agree. A misspelled tag means the subscriber never fires, and a misspelled key falls back to the defaults, -1 for scan type and true for barcode verification, so the failure would be easy to miss.

I'll route every tag through BusTag and every extra key through IntentKey in the common package. Both Kotlin and the Java TemporaryInit/TemporaryInventory interfaces can reference them. The tags must be compile-time constants because @Bus(tag = ...) needs a constant expression. That rules out a plain val, an enum, or computed strings. The constant values must stay exactly as today's literals, so existing subscribers and any bus-generated registration still match. The same pass should also cover ScanAct's "ScanResult" and "SwitchScanMode" posts, the magic request code in onActivityResult, and the "STORAGE"/"CAMERA" permission strings. A test should check that each BusTag value equals the old literal, and that a scan request carries scanType and needVerifyBarcode through to ScanVM.